The hook for reading page arguments only exists on the refresh-style base fragment. Other fragments built on the general base fragment have no standard place to read their arguments before their views are set up. Every fragment should get this hook, running after its view model exists and before view setup.

Right now `BaseRefreshFragment` declares an open `initIntent()` and calls it as the first thing in its own `initView`, before it inflates the toolbar into `llBaseRefreshRoot`. Fragments that extend `BaseFragment` directly get no such hook. They probably either read arguments inside `initView` or write their own ad-hoc step. I want the hook in `BaseFragment` itself, called in the setup sequence right after `createViewModel()` and `registerUiChange()` and before `initView(savedInstanceState)`. That way arguments can be pushed into `mViewModel` safely.

I could leave the refresh class as is and add a second hook to the base. That would give two methods with the same name and meaning, and subclasses might call them twice. So I'm moving the hook instead. The refresh subclass drops both its declaration and its call in `initView`, and the single call comes from the base. Any subclass that overrides `initIntent` now needs to be checked. Any that call it themselves, or call `super.initView` and expect the hook first, also need a look, so the hook isn't run twice. A test should pin down the order: view model first, then the hook, then `initView`, with the hook running exactly once for refresh fragments.